The WeChat-based recognizer base class no longer builds. The language config, the test transport, the record sink, the recognizer config, the voice session logger, the listener and the HTTP callback error type have all had their APIs renamed across the project. This class still calls the old names. Bring it in line with the current APIs so it compiles again. It must still choose the app id and result type by language, drive the file-test and recording hooks, apply VAD settings, log session steps, and report error -10012 exactly as it does now.

Right now the recognizer calls names that have gone away. `LanguageConfig.isNonDefaultLanguage()` picks between the two app id placeholders and the result type. `RecognizerTransport.isUsingVoiceFile()`, `isFileTest()`, `isRequestServer()` and `onTestResult()` drive the test path. `RecognizerSink.writeAudio()`, `startRecord()` and `finishRecord()` drive record capture. `mRecognizerConfig.getVadMode()` feeds `VadPolicy.isUsingVad`, and `VoiceSessionLogger2` is called through `recordVoiceDataSize`, `setNluCostTime` and `setRecognizeText`. The free-state runnable calls `listener.setVoiceStateFree()`. Sibling classes have already moved to the new names: the Ailab websocket recognizer uses `isVadEnabled()`, `getSessionId()` and `LanguageConfig.getCurrent()`, and `BaseRecognizer` reads `headInfo`. Those renames are why this file fails to compile. No behaviour here is wrong in itself.

I'm treating this as a pure call-site migration and not adding shims or deprecated aliases on the renamed types. The other recognizers have moved already, so keeping old names alive would leave two spellings for the same thing. Each old call maps one-to-one onto its replacement. `isNonDefaultLanguage` becomes `isNotMandarin`. The voice-file check becomes `isConnected()` and the file-test check becomes `isReady()`. The request-server check becomes `isClosed()`, and the test result goes through `sendText(voiceId, text)`. Audio goes through `sendAudio`. The VAD argument is now `isVadEnabled()`. For the logger, `startStep` takes the voice size, `setSceneId` takes the NLU cost, and `recordStep` takes the text and nlp flag.

Some of the new names read oddly next to what the code means. The sink's reset-and-start-recording hook is now `onClose()` and its finish hook is `onOpen()`. `setSceneId` receives a millisecond cost, and `isClosed()` answers "should we request the server". The listener's free-state call is now `onSpeechBegin()`. I can't tell from the names why they were chosen. Before relying on the one-to-one mapping I'll check each declaration to confirm which method replaced which, because a swapped pair would still compile and quietly invert recording or the test branch.

The `onError` override in the `ResponseCallback` needs its parameter written as `com.tencent.qqlive.core.RespErrorData`. `GuidManager` now overrides `onError` with that exact type. The short name in this file probably resolves to a different class or to nothing, and then the method would not override. Qualifying it fully makes the override match the callback interface.

The control flow must stay the same. `startStep` still records 0 when the voice array is null, and it runs before validation. The cost is still passed to `setSceneId` only when `nlp` is true. On error, `recordStep("", nlp)` still runs before `cancelInnerWhenError()` and `dispatchError`. A null voice or scene array, or empty args, still ends in -10012 with "request params error" and nothing is sent. When the transport reports a file test and the server is not to be requested, the result text goes to the transport and the method returns early. VAD is consulted only when not using a voice file. Other files also change alongside this one, so the whole module needs to build together.

Tests should pin down the following. With a non-Mandarin language, `getAppId` returns the alternate placeholder and `getResultType` returns 0. A null transport means no voice file and no file test. In the file-test branch, `sendText` receives the current voice id and text and no request goes out. Null audio records size 0 and dispatches -10012. The cost reaches the session logger only for nlp requests. The sink hooks fire in the right states: the Idle-to-recording transition and the free-state runnable each call the method that replaces the old start and finish calls.